The `SpeechRequestOptions` static InputStream parsers have their behaviour swapped. `parseFrom(InputStream)` expects a varint length prefix, and `parseDelimitedFrom(InputStream)` reads the raw stream to the end. Callers passing ordinary serialized bytes get wrong results or errors, and the same goes for length-prefixed streams. Each method should behave as its name says, with and without an extension registry.

Right now `SpeechRequestOptions.parseFrom(InputStream)` and its `ExtensionRegistryLite` overload delegate to the `parseDelimitedFrom` helper with `DEFAULT_INSTANCE`. The two `parseDelimitedFrom` methods delegate to the plain `parseFrom` helper. So the delimited and undelimited readers are crossed. A caller writing with `writeTo` and reading back with `parseFrom` has its first bytes misread as a size prefix. A caller reading a stream of `writeDelimitedTo` messages gets the whole remainder parsed as one message. I am swapping the delegation in all four methods rather than renaming the public methods, because callers reach them by these names and the names describe the intended wire format. The overloads with and without a registry have to stay paired.

The same crossed call appears in other message classes, including some `parseFrom2` variants and one comment claiming `parseFrom` reads a length prefix. Those need the same fix, and I still need to check for other stale comments. A test should round-trip a message through `writeTo`/`parseFrom` and through `writeDelimitedTo`/`parseDelimitedFrom`, including two delimited messages read back one after another from a single stream.